Banner image URLs whose query string contains a dot, such as "b.png?v=1.2", get the version parameter appended with a second "?" and not "&", which breaks the image URL. Any URL that already has a query should get "&" plus the version parameter.

In `BannerFragment`, `formattedImg` compares the last "." with the last "?" in `imgUrl`. If the dot comes first, the URL is treated as having a query and gets "&" plus `apv`. Otherwise it takes the other branch, which probably appends "?" plus `apv`. The flaw is that a dot inside the query, like "v=1.2", moves `lastIndexOf(".")` past the "?". The URL is then treated as if it had no query, and a second "?" is appended.

I will find the first "?", since that is where the query starts. Then I will search backwards from that point for the last "." in the path only. A dot in the query can no longer affect the decision. If the path has no dot before the "?", `dotIndex` is -1, which is still less than the "?" index, so the URL correctly gets "&". A query can also contain a "?", and using the first "?" handles that too. The outer `contains` checks stay as they are. Because the search starts at the "?" position and that character is not a dot, the "&" branch is now always taken when this condition holds. I will also update the comment. Tests should cover "b.png?v=2", "b.png?v=1.2", "b.png?a=x?y.z", and a URL with no query.